The event details screen has a presenter contract, but nothing implements it. Its injection only fills the login prefs, so the screen has no presenter. It cannot load an event or show one. Booking, cancelling, approving, completing, paying, reviewing, editing skills or the master, and keeping a draft of a new event all fail as a result. The event edit presenter already holds the event and its server operations. The wanted outcome is that this presenter also serves the details screen through that contract, so the screen works end to end. The details screen also needs to be wired to it when it is injected.

Today `EventEditPresenter` extends `BasePresenter2` and holds the current `event`, its `openType` and a `pendingMaster`. It already has the operations the screen needs, because the new members call them and they are not defined among them: `changeStartTime`, `submitEvent`, `changeStatus`, `approveEvent`, `checkServerStatus`, `render`, `updateSkillsList`, `showPaymentMethod` and `createEvent2`. The details screen is declared against `EventDetailsView`, and the injection comment says that contract has no implementation yet. So the screen never gets a presenter.

I could write a separate presenter for the details screen. That would duplicate the event state and the server calls this class already owns. Instead I'll have `EventEditPresenter` implement `EventDetailsView<T>`. `setPendingMaster` and `onMasterSelected` already match contract names, so they only gain `override`. Each remaining member takes the plainest form its name and the screen's calls suggest, and most of them delegate to existing operations.

Here is how the main flows map onto existing operations. Sending a review, applying one, a feedback response, a payment result and `register` all reload through `checkServerStatus`. `onBook` goes to `submitEvent`, and `onApprove` goes to `approveEvent`. `cancel` opens the cancellation dialog with the master flag. `onCancelEvent` stores the comment in `internalComment`, then moves the event to `CANCELLED_MASTER` when the logged-in user is a master or admin, and to `CANCELLED_USER` otherwise. Completing opens the complete dialog with the currency and price, defaulting to 0. The index that comes back becomes `paymentTypeId`, and the status then goes to `COMPLETED`. `loadData` fetches by id through `repositories.getEventById`, shows or hides the error panel, and applies the loaded event. `retryRequest` simply calls `loadData`.

Draft state lives in `eventPrefsManager`. `saveState` writes the event only while its id is 0. `restoreState` replaces the event only under the same condition, and `clearEvent` resets the event and writes null. `restoreFromArgs` treats a numeric mode as an event id and loads that event. Otherwise it takes the saved draft and sets the selected user as the client. `restoreMode` falls back to `EXISTING_EVENT` for unknown names. The date for the picker comes from `event.date`, with the space replaced by 'T', and it is null when parsing fails, so a malformed date cannot throw.

Several edge cases need care. `loadData` with id 0 just renders. `openAddress` does nothing unless both lat and lng parse as doubles. `onCategoriesChanged` returns on null and flattens the sub-skills into `event.skills`. `addSkill` toggles by id, so it never adds duplicates. `onDeleteDateClicked` clears the date and the label. `unregister` clears the disposables. `applyPromoCode` saves the token through `paymentRepo` as a type-5 card, selects it and creates the event, with threading on io and main. The new imports for `Geocoder`, `SalonMaster`, `FQMenuOption` and `FeedbackResponse` come in with these members. Outside this class, `ActivityComponent.inject(EventDetailsActivity)` must now assign `target.presenter` with `eventUseCase()`, resources and login prefs. I still need to check that `eventUseCase()` satisfies the `EventRepository` parameter.

Tests should pin down these behaviours:
- The draft is saved and restored only for id 0, and `clearEvent` writes null.
- The cancel status follows the role: master or admin gives `CANCELLED_MASTER`, anyone else `CANCELLED_USER`.
- `onTimeSlotIndexSelected` sets the payment type before completing.
- `addSkill` toggles a skill on and off.
- `restoreMode` falls back on an unknown name.
- `loadData` toggles the error panel on success and failure.
- `openAddress` is a no-op on unparseable coordinates.
- `onBonusAmount` stores the amount and shows its string form.